The stat accessors on the connection channel class have been renamed so each name says what the value holds: a state, whether a proxy is in use, and the connect, data, handshake and ready times. The net stat reporter still calls the old names in both its linkd and its lbs paths, so it no longer builds. It should read from the renamed accessors and keep sending the same JSON keys, so existing report consumers keep working.

Today the reporter builds a JSONObject for two kinds of channel. For a linkd channel it puts getNetType, getProxy, getTcpConnect, getTcpRecv, getTcpAck and getTcpLatency under KEY_NET_TYPE, KEY_PROXY, KEY_TCP_CONNECT, KEY_TCP_RECV, KEY_TCP_ACK and KEY_TCP_LATENCY, then adds the result, the time used and the lbs fallback flag. For an lbs channel it puts the same six fields and reports them as the "LbsChannel" custom stat. The channel class now exposes getState, hasProxy, getConnectTime, getDataTime, getHandshakeTime and getReadyTime instead. This is part of a wider rename that also touches the HTTP DNS manager and the linkd connection, so the old calls no longer resolve.

I map each key to its renamed accessor: net type to getState, proxy to hasProxy, TCP connect to getConnectTime, TCP recv to getDataTime, TCP ack to getHandshakeTime, and TCP latency to getReadyTime. Both blocks get exactly the same mapping so the two reports stay consistent. I could keep the old names as alias methods on the channel, but that leaves two names for each value and hides the rename. Updating the callers is cleaner. The key constants stay as they are because the backend keys on them.

One thing to check is whether hasProxy returns the same JSON type as the old getProxy. If it returned a string or an int before, the proxy field's type in the report changes, and downstream parsing still needs a look. A test should build the JSON for both channel kinds from a stub channel. It should check that all six keys are present with the stub's values, and that result, time used and the fallback flag appear only in the linkd report.